The application object has no way to track which live wallpapers are currently downloading. Download code needs a single app-wide place to register a live wallpaper's theme item, keyed by package name, when its download starts, and to drop it when the download ends. Callers from different threads must be able to update it without racing.

Right now ThemeApp holds app-wide state such as WaterfallAdRemoveMap as public HashMaps, but nothing records live wallpapers that are mid-download. I want a private map from package name to ThemeItem, written only through addLiveWallpaper and removeLiveWallpaper. Those methods are synchronized because download callbacks probably arrive on background threads. I keep the map private rather than copying the public-field style of WaterfallAdRemoveMap, so no caller can change it without holding the lock. Because it is a HashMap, a second add for the same package replaces the earlier item, and removing an unknown package does nothing.

The download paths that start and finish live wallpaper downloads still need a look to see where they call add and remove. In particular, failure and cancel paths must also remove the entry, or it lingers. A test should check that add followed by remove leaves nothing behind, and that concurrent adds and removes do not corrupt the map.